The example Activity that hosts the Yozo document view misbehaves in three places. Closing a document does not detach the view from the layout it was actually placed in. Rotating the device with no document open crashes. Pressing Back or Home shows the exit confirmation, but the key is still handled normally underneath it. The dialog should stand on its own, and these paths should be robust.

In `disposeFile`, the main app view from `yozoApplication.getMainApp()` is removed from `layoutMain`. The view is probably attached to `bodyLayout`, so the removal does nothing and the stale view stays on screen after `dispose()`. That call site still needs a check. I'll remove it from `bodyLayout` so the parent matches where the view is added. In `onConfigurationChanged`, `yozoApplication` is dereferenced unconditionally. It is null before a file is opened and after `disposeFile` sets it to null, so a rotation at those times throws. An early return right after `super.onConfigurationChanged` is the simplest guard. The layout params only matter for an existing view, and `barHeight` is already fixed from `onCreate`.

In `onKeyDown`, the Back/Home branch builds and shows the AlertDialog and then falls through to `super.onKeyDown`. For Back, that means the default handling still runs while the dialog is up, which defeats the confirmation. I'll return true after `show()` to consume the event, and update the comment to say super is reached only when the dialog isn't shown. Home is probably not delivered to activities anyway, so it changes little. To test: rotate with no file open and expect no crash. Press Back and expect the dialog to stay with the activity intact. Close a document and expect the view to be gone from `bodyLayout`.